The worker that uploads answer videos is written against calls whose names are unclear, such as x1, l, y and e1 on the Realm, e, b and f on the HTTP response, a and d on Crashlytics, and l on the event bus. It also uses the old all-purpose component for injection and for its background Realm. Nobody can read or safely change it. It should use the plain names of the libraries it depends on and the worker-specific component that the rest of the app is moving to. Its upload, status and retry behaviour must stay the same.

Today UploadAnswerVideo reads visitId and answerId from its input data and stops through onWorkFailed if either is missing. Once runAttemptCount is above 10 it gives up through onAttemptCountExceeded. Otherwise it looks up the Answer in a background Realm. It writes SYNCING, uploads the file as a multipart part, and then writes ERROR and returns retry, or writes SYNCED, logs, and posts a StringOnlyHolder with the answer's visit id. Any exception writes ERROR, records the exception with Crashlytics, logs device status, and returns retry. All of this is spelled through calls whose names tell a reader nothing: x1, l, y, e1, e, b, f, p, a, d. Nobody can confirm the flow without guessing what each of them means.

The need is readability and consistency with the rest of the codebase. The photo worker, the store image capture activity and the fragments are being moved to the real API names at the same time. Injection is also being split, so workers get their dependencies and Realm from getWorkerComponent and activities from getActivityComponent. The old getComponent and getInBackgroundRealm no longer fit that split, so this worker has to move with the others or it stops compiling.

I am choosing the library's own names over a layer of local helpers or extension functions. The mapping is direct, so helpers would only move the naming problem somewhere else:
- Realm: where, equalTo, findFirst, executeTransaction.
- Retrofit Response: isSuccessful, code, message.
- Data: getString.
- Crashlytics: getInstance, recordException.
- EventBus: post.

The service method changes to replaceAnswerPhoto, to match what AnswerService now declares. The name sounds photo-specific, so it probably still needs a look to confirm that the endpoint accepts video files. The photo worker uses updateAnswerPhoto, so the two workers do not call the same method.

I want the behaviour to stay exactly as it is, including the awkward parts. The limit test is still runAttemptCount > 10, and it still sits between the two id checks. A missing answerId still fails without passing visitId, unlike the photo worker. The transaction lambdas still shadow the outer inBackgroundRealm through their parameter, and the comment says the write goes through that parameter. I keep that shape rather than switching to it, as the photo worker does, so this stays a rename. The event still goes out only after SYNCED is written. The catch block still runs its ERROR transaction before recording the exception.

One edge case matters. findFirst inside each transaction can return null if the answer disappears between the first read and the write. The syncStatus assignment would then throw. In the success and error paths that lands in the catch block, which opens another transaction, so that behaviour is worth keeping in mind but is unchanged. The old comments talk about "e() is false"; I reword them to describe a response that is not successful.

Alongside this I need UploadAnswerPhoto, StoreImageCaptureActivity and the fragments converted the same way. ComponentHolder has to expose getWorkerComponent with inject for these workers and getRealm. AnswerService has to declare replaceAnswerPhoto and updateAnswerPhoto. A test should use fakes for the component, service and Realm. It should check five things:
- A missing visitId or answerId fails.
- The twelfth run, with runAttemptCount at 11, hits the attempt limit.
- An unsuccessful response leaves the answer ERROR and returns retry.
- A successful response leaves it SYNCED and posts one StringOnlyHolder carrying the visit id.
- A thrown exception leaves it ERROR and returns retry.